The shared dialog fragment has three problems. If its class is first touched off the main thread, the timeout and delayed-dismiss callbacks run on that thread, or fail outright when it has no looper. Its layouts are inflated through a global "current activity" helper instead of the activity the dialog is actually shown on, so content can come out wrong or missing. Showing a dialog whose ID tag is already used by a different fragment instance silently does nothing. Dialogs should always time out and dismiss on the UI thread, build their content from their own host, and reliably appear.

Right now the static `handler` in VelnovexDialog is built with the no-argument Handler constructor. That binds it to the looper of whichever thread first initialises the class. The timeout for PROGRESS dialogs and the delayed-dismiss runnables are posted to it. If the first touch happens on a worker thread, those runnables run off the UI thread and then touch fragment and view state they shouldn't. If that thread has no looper, creating the Handler probably throws during static initialisation. Binding it to `Looper.getMainLooper()` removes the dependence on who loads the class first. I need to confirm `android.os.Looper` is imported, because the import block doesn't appear to cover it yet.

The content builder, probably onCreateView given the override, inflates every layout through `BaseACBActivity.baseActivity()`. That is a global pointer to some activity and not necessarily the one hosting this fragment. During transitions it can be null, which makes the method return null and leaves an empty dialog. It can also point at another activity, so the views are inflated with the wrong theme and context. The fragment already knows its host through `getActivity()`, so I'll use that in the ALERT, CHOICE, PROGRESS and TEXT_INPUT branches. I'll keep the existing null checks on the activity and its inflater, so a detached fragment still returns null instead of crashing. With that done the class no longer needs the BaseACBActivity import. I also want to rewrite the javadoc so it no longer names that helper.

I considered keeping the global helper and only adding a fallback to `getActivity()`. But that keeps two sources of truth for the context, and the global one is exactly what goes stale. Using only the host activity is simpler and matches how a DialogFragment is meant to work.

`showDialog` has a separate flaw. It looks up a fragment by `String.valueOf(getDialogID())`. If anything comes back, it runs a show transaction on `this`. When the found fragment is a different instance with the same ID, `this` has never been added, so showing it probably fails or does nothing. Any exception is printed and swallowed, so the user simply never sees the dialog. The show-instead-of-add path only makes sense when the tagged fragment is this very instance. So the condition should be `oldFrag == this`, and every other case should go to the normal add path. I still need to read that add branch to confirm how it behaves when a different fragment holds the tag, since two fragments under one tag could make later lookups ambiguous. The javadoc for showDialog should be updated to say "this fragment is already attached".

On edge cases: a PROGRESS dialog shown while its host is finishing will find `getActivity()` null and build no content, which is the same outcome as before when the global helper was null. The timeout runnable can now be posted from any thread and will still execute on the main thread. Because `handler` is static and shared across instances, any removeCallbacks logic elsewhere in the class keeps working unchanged. Only the looper it targets differs.

Tests should cover four things. First, initialise the class from a background thread and check that a PROGRESS timeout and a delayed dismiss both run on the main looper. Second, check that each dialog type inflates a non-null view from the host activity while the global helper points elsewhere or is null. Third, show a second instance whose ID matches an already attached one, and confirm it actually gets added and displayed. Fourth, call showDialog twice on the same instance and confirm it is shown, not added a second time.